On the currency converter screen, the displayed result line is not refreshed when a new exchange rate comes in, unless the two currencies have been swapped. If the user picks a different source or target currency, the old result stays on screen and no longer matches the selected pair. The result line (for example "10 USD = 9.2 EUR") should be recomputed every time a rate arrives, so it always reflects the currencies currently chosen.

In CurrencyConversionUpdater, the body that runs when a rate arrives sets unusedFlag to true and reads emailInput from the binding. It only calls updateResult when currencyConvertorActivity.swapped is set. A swap does trigger a recompute. Picking a new currency also fetches a rate, but the swapped flag gates the result refresh, so after a plain pick the stale result remains. The rate update itself is the right moment to recompute, because both a pick and a swap fetch again before the new rate is known.

I drop the swapped condition and keep a bare block, so the existing text check still applies. Text for which J6.e_2.M returns true is still replaced by "0", and unusedFlag is still checked. An empty or invalid input therefore keeps its current handling. I could instead set swapped after every pick, but that overloads the flag's meaning and leaves other rate paths uncovered. Whether swapped is still used anywhere needs a look afterwards.

Alongside this, the helper that joins the text with a space and the upper-cased target code is called through StringJoiner.join rather than joinWith. I need to confirm that join exists with this signature. The local in g is typed as kotlin.Unit to match the shared naming in other files. A test should pick a new target currency without swapping, deliver a rate, and assert that resultButton shows the freshly formatted "amount FROM = value TO" line. It should also check that a swap still updates the result, and that an input rejected by M is replaced by "0".